The function tests that start the main activity and log in each carry their own copy of the teardown and of a helper that returns the shown fragment. Several copies differ, and none clear the login state. That can leak state into the next test. Every such test should tear down the same complete way.

Right now WatchListTest's @After clears ActionHub.eventRouter, unsubscribes the "P" push from PublishTelegram, calls FunctionTestHost.closeQuoteServers and destroys the replacement server process if there is one. It also has a private screen(MyDrateto) that idles the main looper and looks up the fragment in R.id.content_frame. The sibling tests have near-identical copies. Some, like MarketToolMenusTest and WarrantStockOptionListTest, skip the event-router reset. None of them reset the login state, so a login from one test probably carries over to the next.

I'll move both pieces into FunctionTestHost. The tests already use it for closeQuoteServers and waitFor, so it is the natural shared home. The teardown helper will take the server Process, which may be null, and will also call AppConfig.setLoginState(0). Each test's reset then shrinks to one shared call, and screen comes in as a static import. Per-test extras, such as TradeMenuTest's removeServer calls and CategoryQuoteListsTest's market flags, stay where they are. After this the unused imports of Fragment, R and ActionHub drop out. Running the suite in one JVM should show that no test depends on leftover login or router state.